The listing page that PLPViewModelTest serves now carries a DY widget. The test's EngagementApi fake fails or misbehaves once the view model asks it for campaigns. The test should keep exercising the listing grid, with the widget receiving no campaigns, so it stays reliable.

Today PLPViewModelTest builds PLPViewModel with none(EngagementApi::class.java) as its engagement dependency. From how it is used, that is probably a proxy meant for collaborators the view model never calls. Now that the served listing page includes a DY widget, the view model probably goes to EngagementApi for that widget's campaigns. Calling the "none" stub then either throws or hands back something it cannot collect. The test is about which slugs the grid shows at a given reach, not about campaigns. So the fake only needs to answer quietly.

I'll replace it with a Proxy over EngagementApi, built with the same loader, whose every method returns emptyFlow(). The widget then gets no campaigns and the grid keeps loading. I'm choosing this over a real DY fixture so the test doesn't pick up campaign data it doesn't assert on. That works only if every EngagementApi method returns a Flow, which still needs checking. The separate DY repository test now expects "DY PLP Widget 01" for the makeup campaign, which fits the fixture change. I'll leave CommonRepository as none. Existing assertions on slugs should pin the behaviour unchanged.